On the change-password screen, the click handler treats every click that is not on the "get verification code" text as a tap on the confirm button. Any other view that routes its clicks through this handler can show the "input code" or "input password" toasts, or even send a ForgetPassword request. Only the confirm button should submit the reset. Other clicks should do nothing here. The payment and borrow-confirm screens need the same fix.

Right now `onClick` checks only for `R.id.txt_get_verify_code`. If the id matches and `mTxtMessage` is not selected, it posts to SendSMS with the phone and type "3", then returns. Every other id falls through to the confirm path. That path checks `mEditCode` and `mEditPs` for empty text and, if both are filled, posts `phoneNo`, `validateCode` and `loginPwd` to ForgetPassword. The result depends on the listener never being attached to any other view, which is fragile. Any view that gets this listener later, or already has it, goes down the confirm path and sends a password reset whenever the code and password fields are filled.

I will switch on `v.getId()` with explicit cases for `R.id.txt_get_verify_code` and `R.id.btn_confirm`, and use `break` where the code used early returns. This states the intent directly, and an id with no case does nothing. Appending an `else if` check on the confirm id would also work, but the switch matches how the pay-back and confirm-borrow screens are being rewritten, so all three handlers read the same. The earlier guard at the top of the method still runs for every click before the switch. The map is still built before the switch and is simply unused when no case matches.

A test should pin down four things. Clicking the confirm button with an empty code shows the code toast. With an empty password it shows the password toast. With both filled it sends exactly one ForgetPassword request. A click on any other view that shares the listener sends no request and shows no toast. The verify-code path should still skip posting while `mTxtMessage` is selected.